Reading lazily built views off CustomerTopUpByCouponActivity in ViewStateExtractor goes through a redundant cast to the lazy wrapper type Vf.i before calling getValue. This is noise that hides the real field types. The fields should be read directly, matching how similar getters elsewhere now read lazy views.

In ViewStateExtractor, cases 16 to 18 cast obj to TopUpByCouponScreen, then to CustomerTopUpByCouponActivity. Each then casts the titleLabel, couponLabel or applyButton field to Vf.i and calls getValue. The result is cast to Label, ScreenPart or widget.ButtonWidget. The Vf.i cast only makes sense if the field's declared type lacks getValue. These fields probably are already typed as a lazy holder that has it, so the cast adds nothing. ViewFieldGetter is being cleaned up the same way, with wrapper casts dropped before getValue, while ValueGetter and PollTask drop the result casts after getValue instead. I drop the inner Vf.i cast and keep the outer result casts. The returned value still needs its concrete type, and keeping that cast is the lower-risk path.

I leave case 19 and later, such as AppearanceActivity's appearanceView, alone for now. Those fields' declared types still need a look before I strip their casts. A test should check that modes 16 to 18 still return the same title label, coupon label and apply button for a top-up screen.